ColoredLabel is hard to read and maintain because it extends a cryptically named libGDX class and calls one-letter methods like c, d, a and e. It should be written against the readable scene2d Label API so its wrapping, sizing and highlight colours are clear.

ColoredLabel currently extends com.badlogic.gdx.f.a.a.d and, in its constructor, calls c(true), d(width), a(text), d(width) again and e(B() + 10f). setHighlight picks between com.badlogic.gdx.graphics.b.n and b.z. The names say nothing, so it is unclear what the code does. The usages nearby in TurnEditor and CommentPanel line up with Label: wrap is enabled, width is set, text is set, width is set again, and height becomes the preferred height plus 10. b.z lines up with Color.RED, since TurnEditor's titleLabel uses it as RED, and b.n should map to GREEN. I will rewrite the class to extend scene2d.ui.Label and call setWrap, setWidth, setText, setHeight and getPrefHeight, and setColor with Color.GREEN or Color.RED.

I am keeping the duplicate setWidth and the exact call order. The order probably matters for how the wrapped height is measured, so I am changing names only, not behaviour. Other classes are getting the same renaming, so the shared names must stay consistent with them. A test should check that the height after construction is the preferred height plus 10 and that highlighting toggles between green and red.